When the cartoon stream's share action is started and the stream fragment then leaves its activity before the image download finishes, a share chooser should not pop up for a screen the user has left. Sharing should be dropped once the fragment is detached.

Sharing in the cartoon stream is asynchronous. A click on share fetches the current image, and only when it arrives is a share intent started from the fragment's activity. The present test covers only the happy path, where the image arrives and the JPEG is decoded at 500 by 500. Nothing checks what happens if the fragment is removed in between. The callback probably still holds the activity and fires anyway, or it reaches a detached fragment whose activity is gone. The fix is in the share code, which still needs a look: when the image arrives, the callback should check whether the fragment is still added, or the pending work should be cancelled when the fragment is detached. Checking at arrival seems simpler than tracking and cancelling requests.

For the test, I set the pager back to item 0 without smooth scrolling and click share. Then I remove the stream with commitNow, so the removal is synchronous. I idle the main looper a hundred times with short sleeps so the background download can post its result, and I assert that the activity has no next started activity.